In the Whispering Woods biome's tree picker, the random draw that chooses between Hawthorn, Rowan and the inherited generator sits in a variable named `i`. That name says nothing about its purpose. It should get a descriptive name so the selection logic is easier to read and maintain. Behaviour must not change.

The method draws rand.nextInt(10) into a local `i`, then uses two nested ternaries. Values below 5 give a new HawthornTreeGenerator, values below 9 give a new RowanTreeGenerator, and anything else returns the inherited field_76758_O. The comment above it already explains the 5/4/1 split. Its worked example uses `i`, which reads like a loop index and makes the comparisons harder to follow. Calling the variable `roll` says what it is, a single random draw.

This is a pure rename. I update the comment's example and both comparisons in the return expression together, so the explanation and the code stay in step. The thresholds, the single nextInt(10) call and the returned objects all stay the same, so the distribution and the random sequence are unchanged. I'm keeping the nested ternary rather than rewriting it as if/else, to keep the change minimal. The variable is local to this method, so nothing else needs to change. An existing test, if there is one, should still see the same generator types for the same seeded draws.